The layouts call the same two drawing helpers under several different names. The card background is called solidColor in some places and wrapIcon in others. The stateful icon is called statefulDrawable, tintedDrawable or focusStateIcon. None of these names says what the helper actually builds, and "solidColor" in particular suggests a flat fill. The goal is one clear, descriptive name for each helper, used by every layout, with no change to how anything looks.

In this card layout, the root background is a pair of DayNightDrawable values. Evaluators.selectExpression picks between them based on viewModelProxy.isHighlighted(). Each of the four drawables (highlighted and normal, each in day and night) comes from CarIcons.solidColor(null, color, true, false), and the colours are fixed integers. The trailing icon uses CarIcons.statefulDrawable with android.R.color.transparent and four colours. In the route selection card, the matching call names those four colours normal, pressed, disabled and focused. Other layouts pass the same arguments with the same shape to wrapIcon, tintedDrawable and focusStateIcon. So the same helper is probably reachable under several names, and a reader cannot tell that they are one thing. The two boolean flags suggest the background helper produces more than a plain fill, probably a touch ripple, which makes "solidColor" misleading.

I want one descriptive name for the background helper and one for the focus-aware day/night icon helper. I will point every call site at them rather than keep the old names as aliases, because aliases would leave the confusion in place. Only the method name changes at each call. The colour integers, the null first argument, the true/false flags, the resource ids and the argument order all stay exactly as they are.

Every layout that uses any of the old names has to move together. Once the old names are removed, each call site needs a check that it still compiles. A test should render this card highlighted and not highlighted, in both day and night, and confirm that the backgrounds match what they were before. It should also confirm that the trailing icon shows the same colour in each of its states.